The search results screen no longer builds against the current home and list services. It still calls a keyword search method and a cart-adding method that those services no longer offer under those names. Searching by keyword and adding every result to the shopping cart should work again, the same way the other goods list screens do.

Right now `search` hands the keyword and a `SearchResultsCallback` to `getHomeService().searchGoods`. The add-all branch builds a `ShoppingCart` per adapter item through `ShoppingCart.obtainShoppingCarItem` and passes the list to `getListService().addToShoppingCart`. The sibling fragments each use their own name for the same batch add (`addAll`, `addToCart`). The list service is moving to a single batch method, `addCarts`, and the home service's keyword search is now `searchGoodsTimes`. I'll point every caller at those names rather than keep per-screen aliases, which would only let the names drift apart again. The loading dialog and callback wiring stay as they are.

The add-all branch keeps its behaviour: nothing is added and no toast appears when `adapter.getCount()` is 0, and the toast still doesn't depend on the add's outcome. The comment above the toast still names the old method, so it needs updating. The switch case moves to `btn_all_add_to_list` while `@OnClick` stays bound to `btn_buy_results`. I still need to check that the layout delivers that id to this handler, or the branch never runs. A test should pin down that a keyword search fills the adapter and that add-all puts every row into the cart, and adds nothing when there are no results.